The application class no longer builds or starts against the rest of the project. Several of its references are stale: the locale, settings and metadata helpers, the image loader factory interface, a database holder field, the content sync call, the no-argument empty home snapshot, and the continue-watching stream call. Dependency injection into the application is also not reliably wired. Its fields and the image loader entry point need to resolve from the app's dependency graph before anything in onCreate reads them. The app should compile and launch cleanly, with the home snapshot, EPG scheduling, background sync and Watch Next publishing behaving as before.

Today DalriDorApp imports applyAppLocale, loadAppSettings and runMetadataBatchNow as top-level functions in the app package. It implements an ImageLoaderFactory taken from app.di and injects a DatabaseHolder as channelStore. It holds a CatchupStreamSource named contentSyncManager and calls syncAll() on it from two coroutines. It falls back to HomeSnapshot() when seeding the snapshot fails, and it publishes Watch Next from watchProgressRepository.observeAll(). The comment in onCreate assumes the @Inject fields are filled during super.onCreate().

None of that lines up with the current code anymore. The three helpers live on ComposeUtils, so the imports move to app.ui.ComposeUtils. ImageLoaderFactory is coil's own interface. HomeSnapshot now takes seven arguments. The repository exposes observeContinueWatching() instead of observeAll(). On the DI side, AppComponent now implements AppInjector, ImageLoaderEntryPoint and Hilt's GeneratedComponent, and it is built from a c8.e_2 that carries the application context. For EntryPointAccessors.fromApplication to find ImageLoaderEntryPoint, the application has to be a GeneratedComponentManager that hands back that component. The fields also have to be populated explicitly.

So I make DalriDorApp implement GeneratedComponentManager<Any>. It holds a single AppComponent built with c8.e_2(this) and returns it from generatedComponent(). The first line of onCreate casts that to AppInjector and calls injectDalriDorApp(this), before super.onCreate(), so homeRowsSnapshot and the schedulers are set by the time the body reads them. I update the comment to match. I'd rather not keep relying on implicit injection during super.onCreate(), because that is exactly the step that isn't happening. Assigning fields by hand from the component in onCreate would duplicate what the injector already encodes.

The fields follow what the injector sets. channelStore becomes tvProviderRepository of type TvProviderRepository. The CatchupStreamSource field is renamed epgDao and keeps its type. The two syncAll() calls become ProviderSyncJob(...).run(): 1 in the delayed IO scope and 0 in applicationScope, each passing the launching scope and the application. The integer probably selects which sync variant runs. I still need to check ProviderSyncJob to confirm what 0 and 1 mean and that both call sites want the same work the old syncAll() did.

Edge cases. The component is created in a field initializer, which runs during construction, before attachBaseContext. So c8.e_2 stores the Application object while its base context isn't attached yet. That is fine only if nothing in AppComponent uses the context before onCreate. It is worth checking for eagerly constructed providers. The empty-snapshot fallback passes six empty lists and 0L. I need to confirm that argument order matches HomeSnapshot's constructor, and that 0L works as a "never saved" timestamp for whatever reads it. The debounce and distinctUntilChanged chain keeps comparing watchKey and updatedAt, so the elements of observeContinueWatching() must still expose both.

Alongside this, AppInjector needs to exist with injectDalriDorApp, ImageLoaderEntryPoint needs okHttpClient(), and AppComponent must implement them, as its new signature does. A test should check several things: after onCreate, every lateinit field on DalriDorApp is initialized; EntryPointAccessors.fromApplication with ImageLoaderEntryPoint returns the component's OkHttpClient; a corrupt or missing snapshot leaves an empty HomeSnapshot rather than throwing; and the one-shot and delayed sync jobs both get launched.